The publish screen posts a request to a hard-coded server address, and other screens use different addresses, so requests go to inconsistent backends. After choosing a department, it also stores the cursor's local row id as the department id when it should store the real department id. Both should come from the proper source.

In Publish, the request URL for /seller/addqiuhao begins with a literal host and port. Other activities hard-code the same endpoint or nearby ones, and some of them point at a different host. The project already has Const.SERVER, though no screen uses it yet, and I'll build the URL from it so the backend is defined in one place and every screen agrees. The query parameters and encodeParam calls stay as they are. The fix has to reach every activity that builds an endpoint URL, including addqiuhao, get_hp, the doctor lookup, and the booking calls.

The second problem is in the department result handler. It reads t_ksid from the "_id" column. That column is only the local database row key and not the hospital's department id, so a later doctor lookup keyed on ksid probably fails. The right value is in the "c3ksid" column. ActivityQiuKeshi needs the same change. A test should confirm that picking a room sets t_ksid to the c3ksid value and that the request URL starts with Const.SERVER.